The app still wires dependencies through the in-house `di.DependencyComponent` container, and click debouncing sits on the `ViewUtils` helper object. We want to move dependency injection to Koin and call debouncing directly, so screens such as the forbidden screen use one standard DI setup.

`ForbiddenFragment` implements `DependencyComponent` from the `di` package. It wraps its button's click listener in `ViewUtils.debounce`, passing the button's view-tree lifecycle `coroutineScope`, or `MainScope()` when there is no owner. The click then builds an `Intent` to `StartActivity`. The fragment takes nothing from the old container beyond the marker interface, so switching to `KoinComponent` is only a change of supertype and import here. The debounce call becomes a plain top-level `debounce` from `com.app.shtab.utils`, with the same scope argument and block, so click behaviour should stay the same.

The bigger work is elsewhere. Every other class that implements `DependencyComponent` needs the same swap, and Koin must be started with modules that supply what the old container did. Remaining `ViewUtils.debounce` callers need moving over before that helper can go. Tests should check that rapid repeated taps still open `StartActivity` only once, and that Koin can resolve the dependencies these components ask for.